The playing screen calls an empty-queue check and fragment-transaction methods under names that the audio player and the support fragment manager no longer recognise, so it does not build. It should check whether the play list is empty and attach the playing fragment through the standard fragment APIs.

Right now the activity asks AudioPlayer.getInstance().isEmpty() in both onCreate and onRestoreInstanceState. When that is true it releases the player through PlayerShutdown (onCreate only) and finishes. It then adds PlayingFragment through the chain a(), a(R.id.rl_playing_container, playingFragment), d(). These single-letter calls are unclear and do not line up with the support FragmentManager API. The same kind of mismatch turns up in several other classes, such as InputFragment, TeamActivity and SubscribeDownloadAdapter. The player also appears to expose the emptiness check as isPlayListEmpty, so I call that in both places and keep the early-return and finish logic as it is.

For the transaction I use beginTransaction().add(...). I commit with commitAllowingStateLoss instead of plain commit. The transaction may run after state is saved, and the new refreshPlayerState helper in BaseAudioActivity commits the same way. A test should check two things. With an empty play list, the activity releases the player and finishes without adding a fragment. With a non-empty list, PlayingFragment ends up in rl_playing_container carrying the args bundle.